The method in DownloadService that builds a cache file name keeps the absolute URL in a local called `url_`. The name says nothing and reads like a typo. Give it a clear name so the method is easier to follow, with no change in behaviour.

The method turns the incoming `url` into an absolute URL with `AppUtils2.toAbsoluteUrl` and finds the last "/". If there is one and it is not the final character, the name is the hash of the absolute URL plus "_" and the last path segment. Otherwise the name is the hash alone. The local holding the absolute URL is `url_`. It sits right next to the `url` parameter, so it is easy to mistake for the raw input. I'm renaming it `absoluteUrl`, since that says what it holds. Reusing `url` instead would hide the difference between raw and resolved input.

This is a pure rename. Every use of `url_` inside the method must change together: the `lastIndexOf`, the length check, both `hashString` calls and the `substring`. The logic stays exactly as it is. The edge cases stay the same too: a URL ending in "/", or with no slash, still gets the bare hash. A test should pin that a given URL produces the same cache file name it did before.